The type arrays passed alongside SQL arguments in the Project data-access class are written as bare integers such as 4, 12, 91 and 8. They only make sense because comments explain that they are java.sql.Types codes, and those comments have to be kept in sync by hand. This makes every insert and update hard to read and easy to get wrong when a column is added or reordered. I want these arrays to say which JDBC type each placeholder is bound as, without changing behaviour. While in there, fix the misspelled local names ("Upate") and drop imports nobody uses.

Every write method in Project builds an Object[] of arguments and a parallel int[] of JDBC type codes, then hands both to doUpData or doUpdateByTransaction. The codes are raw literals: 4 for INTEGER, 12 for VARCHAR, 91 for DATE and 8 for DOUBLE. Two of the arrays carry comments that decode those numbers. Elsewhere, such as the arrays in the distribution and solution methods, there is no comment decoding them. A reader has to remember the table.

The fix that fits is to write each code as the named constant from java.sql.Types. The values are identical, so whatever the base class does with the array sees the same ints, and nothing about binding changes. I prefer this over introducing a local constants holder or an enum. Types is the standard the base methods already expect, and a wrapper would need changes to DbBase's signatures for no gain. Once the names are there, the parts of the comments that translate numbers can go. Anything else they say stays: the dates must be non-null before conversion, and each type is one per argument in placeholder order.

The edge case to respect is order and length. Each array must still line up one-to-one with its args array. I keep every position the same, just spelled differently. For the fee insert that means INTEGER, DATE, DATE, DOUBLE, INTEGER, VARCHAR, VARCHAR. For the distribute insert it means INTEGER, VARCHAR, DATE, VARCHAR, INTEGER, INTEGER. The single-element update arrays become INTEGER.

While touching these methods I also rename argsUpate to argsUpdate and typeUpate to typeUpdate. The second method already has an argsUpdate variable, so the spelling becomes consistent. Both are locals, so nothing outside the method is affected.

The java.sql.Date import is unused here. The one place that builds a date already writes new java.sql.Date fully qualified, so I drop the import and add java.sql.Types instead. The sibling class in the same package has the same unused import of java.sql.Date, and I remove that too. After that, it only needs to compile cleanly. I should still check that neither file relies on an unqualified Date anywhere I have not read closely.

For tests, the meaningful assertion is that the type arrays handed to doUpData and doUpdateByTransaction are unchanged as int values. A test could stub the base class, capture the arrays, and compare them against the Types constants in the expected order. That would pin the positional contract with args, including the transaction lists, where the insert's types and the status update's single INTEGER must be added in step with their SQL and arguments.